The reminder manager no longer builds against the rest of the app. The app state, user state, configuration, GraphQL fragment classes, Gson and several helpers have been renamed or reshaped elsewhere, and this class still uses the old names. One example is two unrelated dispatches that both go through a generic `JsonConvertible.createAction`. Reminders should again be polled, stored, scheduled, shown and acted on (tune, snooze, record, cancel) through the current APIs. The class also needs a public list of reminders waiting to be shown, which the base activity reads when the player resumes.

Today the manager reads state through accessors that no longer exist. These include `userState.getHouseholdId()`, `userState.getHousehold().permissions()`, `channelListState.edges`, `reminderState.reminders` and the `playback.player.channelId` chain, which uses two casts to state types from an old package. It holds Gson as the unclearly named `m.l.d.j` and serializes with `gson.a(...)`. It reads the detail-screen actions through an extra `.config` hop. It uses `reminderFragment.offset`, the fragment's `Channel` class and its `__typename`. The user-state and reminder-state classes that sit beside this one have moved to the new accessors, so every one of these call sites has to follow them.

The most suspect code is the two dispatches built with `JsonConvertible.createAction`. The first writes the fetched reminder list into the store. The second marks auto-tune before a tune. The same generic helper is used for both, with a list in one case and a boolean in the other, so neither dispatch expresses which reducer it means. `reminderService` is already built from `ReminderStateActions` in the constructor. I will dispatch `setRemindersList(...)` and `setAutoTune(true)` from it instead, so each action is typed and tied to its reducer. Another option is to keep a generic action factory, but that keeps the ambiguity.

Most of the remaining edits are renames with no intended change in behaviour. Household id and permissions come from `householdId()` and `activeProfile().permissions()`. The channel block check walks `generalChannelListState.blockedChannelList`. The reminder list is `remindersList`, the offset is `beforeTime`, and the event channel is `Channel2` with `typename`. The current player channel for the "view event" decision comes from `viewState.playerScreenState.currentChannelId`. The record action handlers come from `ActionFactory.buildActionHandlers` over `AppHelpersKt.eventStatus(start, end)`. Parental masking uses `isContentMasked`. The analytics screen comes from `BaseActivity.currentScreen`, and the store selector uses `ItemKeyExtractor` rather than `AdRequestStatus`.

Two spots still need a closer look. The auto-tune guard now asks `getAppConfiguration().isPinVerified()` and `getMqttManager().deviceCount() > 0`, where it used to ask about user settings and the player manager's active count. I probably want the same meaning, but I have to confirm that this is the real successor check. Permissions also move from household to the active profile, which may differ for multi-profile households.

The edge cases stay as they are. Polling still skips the fetch and leaves `pollingDisposable` null when there is no household id. The old reminder list is still read before the new one is dispatched, so the added and removed sets are computed correctly. An empty blocked-channel list simply means nothing is blocked. The null check on the reminder channel before reading `channelInfoWithEntitlementsFragment` stays in place. `saveReminders` must keep writing the same JSON shape under `KEY_REMINDERS`, so records saved before the switch to `toJson` still load. I am also adding the public `pendingReminders` list, since the base activity shows the newest entry when the player resumes. The other files for base activity, player activity and view models are moving to the same new names at the same time.

A test should pin several things down. A polling tick should dispatch exactly the `setRemindersList` action with the fetched items, and the diff against the previous list should give the right added set. A reminder on a channel in `blockedChannelList` should be flagged as blocked and its body masked. The delay should be computed from `beforeTime`. "View event" should be hidden in the player when `currentChannelId` matches the reminder channel. `saveReminders` followed by `loadReminders` should round-trip the message records.